The shared editor-action listener for the search screens does not compile. It reaches into the search-history and search-result activities for their search input fields and default flags, which those Kotlin classes do not expose to Java. Pressing the keyboard's search key on either screen must keep working once the build succeeds: open results or hide the keyboard and search.

In `SearchEditorActionListener`, the code just before the `actionId == 3` branches reads `IxraRioSearchHistoryActivity.defaultFlag` and `IxraRioSearchResultActivity.defaultFlag`. They also reach each activity's search field. The history branch uses `activity7.searchInput.getValue()`, and the result branch calls `activity8.getSearchInput()` directly as an edit text. In both Kotlin activities, though, `searchInput` is a `private val` delegated with `by lazy(...)`. That means Java sees no getter and no reachable field. I will make `searchInput` non-private in both activities so Kotlin generates `getSearchInput()`. Both Java branches then go through that getter instead of poking at a delegate's `getValue()`. The getter's static type probably follows the view finder rather than `ClearEditText`, so I cast to `ClearEditText` before calling `getText()` and before passing it to `KeyboardUtils.hideSoftInput`. The flags also have to resolve as statics, which means adding a companion constant to each activity.

Behaviour must stay the same. The history screen trims the input and starts the result screen even when the text is empty. The result screen hides the keyboard and then calls `searchByKeyword` with the trimmed text. Any other action id still returns not handled. A test should pin down both paths and the empty-input case.